CircleProgressBar resolves its default colours through an import called b0.c_2 and a method e whose meaning is unclear. That hides what the code does and makes the file hard to maintain. The defaults should come from a plainly named, standard way of reading colour resources, with unchanged behaviour.

Right now CircleProgressBar reads outsideColor, insideColor and progressTextColor from its styled attributes at indices 3, 1 and 7. When an attribute is absent, each falls back to a call to c_2.e(getContext(), R.color...): color_white for the outside and text colours, color_black for the inside. From its arguments and the way it is used, c_2.e probably resolves a colour resource against a context. The names tell a reader nothing, though. Several other views in this batch use the same kind of cryptic helpers, and they are being moved onto the documented androidx and library APIs.

The straightforward replacement is ContextCompat.getColor. It takes the same context and resource id and returns a colour int, so the attribute indices and the chosen resources stay exactly as they are. I import androidx.core.content.ContextCompat and drop the b0.c_2 import. That leaves c_2 with no use in this file, which I should confirm. It may still be used elsewhere.

A test should inflate the view without the colour attributes and check that outsideColor and progressTextColor equal the colour resolved from R.color.color_white and insideColor equals the colour resolved from R.color.color_black.